The two tree-table windows, the main Gasgano display and the database display, each carry their own copy of the logic that shows the detail of the selected node. One click changes the tree selection several times, so both windows wait for the selection to settle before reading the lead node, and both skip the refresh when the node is unchanged. The two copies can drift apart. I want that settle-and-deduplicate behaviour to live in one place, with both windows behaving exactly as they do today, including being able to force the next selection to refresh.

At the moment DBDisplay implements TreeSelectionListener and registers itself on treeTable.getTree(). In valueChanged it uses a detailPending flag so that only one Runnable is queued through SwingUtilities.invokeLater. When that runnable runs, it reads the lead selection path from the tree's selection model and takes the last path component. It compares that node by identity with detailNode and returns if they match. Otherwise it stores the node and, if it is a DBOBComponent, frees the frame's header memory, calls dm.selectSingleFrame and shows the frame's display component; for any other node it shows an empty detail. When the period or instrument changes, detailNode is set to null and a blank detail is shown, so reselecting the same node afterwards will refresh again. GasganoDisplay has almost the same block, with its own pending flag and detailNode, and with OBComponent in place of the frame handling.

The need is plain duplication. The settling logic depends only on the tree and the selection, not on either window, so it belongs in our JTreeTable subclass, which both tables already are. I will add an addSettledSelectionListener method that takes a Consumer of the lead node and does the coalescing and identity check in one place. I will also add forgetSettledSelection to stand in for the places that set detailNode to null. Each window then keeps only a private showDetailOf(Object node) containing its own reaction. DBDisplay no longer needs to implement TreeSelectionListener, its two fields go away, and so do the imports for SwingUtilities, the selection event and listener types, and TreePath.

I considered an abstract base window, or leaving the listener on the tree and wrapping only the runnable. A base class would tie two otherwise unrelated JFrames together. Putting the logic on the table keeps it next to the tree it watches and lets the listener be a method reference.

Some details must survive the move. The lead path has to come from the selection model, not from tree.getLeadSelectionPath, because the tree updates its own lead path only after notifying listeners. The comparison stays by identity. The new state (the settling flag and the last node) is per table, not per window. That is fine here because each table has exactly one such listener. A second listener on the same table would share the flag and the last node, so the helper only suits a single consumer per table. Clearing the selection produces a null node, and the listener is told about it only if the last node was not already null. In DBDisplay, forgetSettledSelection is called before showDetail(null) in the period-change path, in the same order as now.

A test should select a node in a way that fires several selection events and check that the consumer is called once, after the event queue drains, with the lead node. Reselecting the same node should not call it again. After forgetSettledSelection, the same node should be delivered again. A cleared selection should deliver null exactly once.